The pending-note fields used by the video exporter have vague names: audio, duration, criteria and single-file flags don't say they belong to the note's video recording. That makes it easy to confuse them with other parts of a note. The exporter should read clearly named video fields, with the same defaults and export behaviour as today.

Right now `VideoExporter` reads four `PendingNote` fields. The crop-overlay step takes `useAudio`, falling back to false. `getPendingRecording` uses `isSingleFile` to choose between the single `RECORDING_PENDING` file and the list of pending files. The multi-file path reads `isCriteriaMet`, defaulting to true, and `durationMs`, defaulting to 0. None of these names says it describes the video recording. The processor already has to tell the video duration apart from other timing, such as the server's `createdAt`. Since the pending-note fields are being renamed to video-specific names, this file has to follow. I'm renaming at each call site rather than keeping old aliases, because aliases would keep the ambiguity alive.

The behaviour has to stay identical. A missing audio flag still means no audio. A missing criteria flag still counts as met. A missing duration still becomes 0, so `getPendingRecording` yields EmptyMedia. Every other reader of these fields needs the same update. If the fields are persisted, storage probably needs a look for a column or schema change. Tests should pin down `getPendingRecording` for three cases: the single-file flag set, criteria null, and duration null.